Several test comments open with issue-number tags such as "Issue 4:" or "Issue 9 job:". These tags point at a tracker context that readers of the test code lack, so they add noise. The comments should state only what each test checks, in plain words.

In AppWiringTest, two comments lead with "Issue 4:". One sits above keepAliveJobStartsService, which covers the keep-alive job that BaseApplication registers starting BatteryStateService only when it is not running. The other sits above fragmentPresenterGetsStartAndStop, which covers HomeFragment's presenter receiving start and stop. MoreAppsTest has the same pattern with "Issue 9:" and "Issue 9 job:". The prefixes tie each comment to an outside numbering scheme that the code does not explain, and the descriptions after them already say what each test verifies.

I will remove the prefix and keep each sentence as it is, capitalising the first word so it still reads as a sentence. I will not rewrite the descriptions, since they are accurate. The test bodies, helpers such as runKeepAliveJob, and the assertions all stay the same, so behaviour does not change. No new test is needed, but the existing tests should still pass. I will also search the other test files for any leftover "Issue N" prefixes so the style stays consistent.